Calling start or resume on a pausible countdown timer can leave more than one underlying countdown ticking. Examples are restarting while it is still running, or resuming before the pause has taken effect. The result is duplicate ticks and duplicate finish callbacks. Starting should always leave exactly one fresh countdown, and resuming should never add a second one.

Right now timerStart and timerResume each build a new CountDownTimer through timer(...) and start it, keeping no reference to it. Nothing stops the earlier instance. timerStart while a countdown is active therefore leaves the old one alive, and with isCancelled and isPaused reset to false it keeps forwarding onTick. timerResume has the same problem when it runs before a tick has seen isPaused. The old timer never sees the pause, and the new one starts from resumeFromMillis, which may still be 0 or a stale value.

I'll keep a nullable reference to the active timer. timerStart cancels whatever is held and replaces it. timerResume only creates a timer when none is held, so an early resume just clears the flag and the live timer carries on. Every path where the inner timer stops must clear the reference: the paused tick, the cancelled tick, and onFinish, where I clear it before forwarding so a restart from the callback still works. Tests should check that start twice gives a single tick stream, that pause then immediate resume gives no duplicate ticks, and that resume after a real pause continues from the saved millis.